The onboarding pager's next button gets its label from raw numeric string IDs. That is unreadable, and it breaks silently whenever resources are renumbered. The button should look up its "next" and "get started" labels by named string resources, so the code says what it shows and stays correct across resource changes.

OnboardingPageChangeDispatcher sets nextButton's text when the page changes. If the position is below the last index of onboardingActivity.tabItems, it shows one label. Otherwise it shows the final-page label. Both labels come from getString with hardcoded integers (2132017625 and 2132017386). Those literals carry no meaning, and a regenerated R class would leave them pointing at the wrong strings or at nothing. I'll import com.solbevia.owner.R and refer to R.string.onboarding_next and R.string.onboarding_get_started. The branch condition and the early returns stay exactly as they are. The same literal-to-R cleanup is going on in several other classes at the same time.

I still need to confirm that those two names exist in the strings resources and resolve to the values the literals pointed at today. A quick check should pin down the behaviour: with three pages, positions 0 and 1 show the "next" text, and position 2 shows "get started".